The coloring fragment still refers to names that have changed. Elsewhere in the project, the colour plate, guide overlay, countdown view, paint info bean and the boolean confirm callback have been renamed or moved to other packages. The density helper's dp-to-pixel method has also been renamed. This fragment still imports and calls the old names, so it cannot compile against the renamed classes and the coloring screen cannot ship. It needs to point at the current classes and helper so it compiles again. Colour selection, the free-unlock confirm, the guide and timer, and the dp-based placement of the star burst and hint must all behave exactly as before.

Right now ColoringFragment imports ValueCallback from app.common. It also imports PaintInfo, ColorPlateView, GuideView and TimeView from the com.dorratro packages. It types its plateView, guideView and timeView fields with those classes and anonymously implements ColorPlateView.ColorPlateListener for colour selection. In the star-burst and hint-placement code it calls DensityUtil.dpToPx. Those names have gone stale. The sibling files are moving to DensityUtil.dp2px and the new package layout in the same way, so this fragment is one of the places that needs the same update.

The fix is purely referential. ValueCallback becomes ResultCallback from app.ads, used in checkFreeUnlock. The colour plate becomes ColorPlatePanel and the countdown becomes CountdownView, both in com.selrenor.view. The guide becomes UserGuideView, which still lives under com.dorratro.view, so I need to confirm that class exists there and was not moved along with the others. PaintInfo comes from com.quarevio.aebn. Every dpToPx call becomes dp2px. I'm not adding adapter shims or keeping the old names alive through aliases. The other files are moving to the new names directly, and a compatibility layer would just leave two names for the same thing.

The renames only work if the APIs match. ColorPlatePanel has to expose setChangeable and setIColorInViewClickListener. It also needs a nested ColorPlateListener with onColorSelected(int colorIndex, int position). Otherwise the @Override on the anonymous class fails. ResultCallback<Boolean> has to declare onResult(Boolean), since ConfirmDialog2.showConfirm now takes it. Whatever other methods the fragment calls on guideView and timeView need the same check against UserGuideView and CountdownView.

For dp2px, the other files will pass floats such as 220f and 9.0F. Here the arguments are int literals, 150 and 50, which widen to float without trouble. The result gets assigned to int local variables and to leftMargin/topMargin, so I need dp2px to return int, or at least to have an overload that does. If it returns float, these assignments break and I'd need a cast.

Beyond the fragment, any layout XML that inflates the old plate, guide or time view classes by fully qualified name has to point at the new ones, or inflation fails at runtime even though the code compiles. That still needs a look. The main verification is that the module compiles. A quick check on the screen should then confirm a few things. Picking a colour still fires onColorSelected. The free-unlock confirm still reaches onResult. The star burst starts from starView's location, since starView is never null at that point, so the 150dp by 50dp defaults are always overwritten. The hint view lands 50dp up and left of the touch point.